In the data source column dialog, when the user picks several columns in the multiple-selection value picker and submits, the opener's column picker never receives them. The dialog hands its target table model to the picker's item list manager, but nothing is sent back in the response, so the opening page keeps showing its old column list. The submitted columns should come back as the refreshed content of the opener's picker, with each column shown by its display text, so the user's choice lands in the page that opened the dialog.

Today, when performAction handles a submit with a callerId, it takes the value list editor's model. If that model is a ValueItemsToTableModelAdapter, which is the multiple-selection case, it looks up the DataSourceColumnPicker, fetches its TableItemListManager under "DATASOURCECOLUMN_ITEMLISTMANAGER", and calls setModel with the adapter. That updates server-side state only. Nothing is written to the output, so the response body carries no trace of the picked columns and the opener has nothing to refresh itself with.

The fix I'm going with is to have the picker render itself into the response straight after its item list manager takes the model. I give dscp the current request and response, then call writeContent on the same out writer. The picker already knows how to draw its own table, so I reuse that and don't build separate markup for the columns inside the dialog. Setting the request and response first matters, because the picker may need the session or the writer while it renders, and the instance found through the caller id probably still holds whatever request it had when it was first written. I also want to extend the comment to say the list manager's content goes back to the opener. The single-selection path and the branch that handles the column list stay as they are.

On the test side, the old search test copied the same setup I now need twice: set the request, write the picker to a throwaway writer, then call performAction with selectedDataSource set to 0 so the dialog lists the columns. I'm moving that into a small helper that returns the dialog, and the search test will use it.

The new test should do the full round trip. It lists the columns of the Sales table, then finds the target component of the dialog's value picker through ValuePicker.VALUEPICKER_TARGET_COMPONENT. It adds AMOUNT and UNITS with TargetValueListEditor.ajax_AddRow, giving each a display text that differs from its value, like "AMOUNT column". Then it submits with the picker's id as callerId. The assertion checks that the response contains both texts as table-cell content ending in a closing td. That proves the opener's table was actually rendered from the new model, and that it shows display text and not raw values.